The time-since-last-run check in SecondActivity compares only the time of day, but it uses a 12-hour clock. Times across noon or midnight therefore come out wrong. For example, 13:30 and 01:30 count as equal. It should give the right minutes at any hour of the day.

Today diffTime in SecondActivity formats both timecurrent and timesaved with "hh:mm" and parses them back with the same pattern. "hh" is the 12-hour field with no AM/PM marker, so the afternoon and the morning fold onto each other. 13:30 and 01:30 parse to the same value, and a saved 11:50 with a current 12:10 gives a negative difference, because 12 under "hh" becomes 0. Only the time of day is meant to be compared, so I keep the approach of formatting and parsing back, which drops the date. I switch the pattern to "HH:mm" in the SimpleDateFormat and in both getDate calls. I also update the comment and drop the note about the 12-hour field.

BoostActivity has the same diffTime with "hh:mm", so it needs the same switch. A date change across midnight is still not handled by this comparison, and the date is dropped as before. A test should pin a case across noon. The clock is set near 12:10 with a saved time 20 minutes earlier, and the result should be a positive 20 minutes, not a wrapped or negative value. The clockAt test helper probably needs a minute argument to set that up.